The details template F screen no longer builds against the updated shared types. The asset's rating is now a floating-point value, and the episodes adapter exposes its full playlist as a property. Bring this screen in line with those types without changing what it does.

Right now TemplateDetailsF does two things that no longer fit. When an episode is picked from the view-all list, it passes DetailsUtils.episodesList to the EpisodesAdapterDetailsF through a setFullPlaylistContent call. When a user rating above zero arrives, it assigns the Int result of getUserRateOrDefaultAssetRate straight to asset.rating. The rating field now appears to be a Float, and Kotlin will not widen Int to Float on assignment. The adapter's playlist appears to be a Kotlin property now. So the fix is to assign fullPlaylistContent directly and call toFloat() on the helper's result.

I'm converting at the call site rather than changing the helper's return type. The helper takes an Int rating, and other callers, such as TemplateDetailsI's newRating path, still work in Int. Templates G and H and the base TemplateDetails get the same conversion. The rating > 0 guard stays as it is. Binding variable 169 now receives a Float, so the layout's variable type probably needs a look. A test should check two things: the asset rating equals the helper's value as a Float after an update, and the adapter's full playlist matches DetailsUtils.episodesList after a view-all click.